When the scene theme that is currently running gets deleted while the launcher is in the background, the scene screen keeps showing the deleted theme when the user returns to the launcher. On the next resume, the launcher should notice that the running theme was deleted and reload the scene. While it reloads, the loading indicator should be visible, and afterwards the scene should be fully rebuilt.

Right now SceneLauncherFragment only becomes ready once, during startup. The test helper start() builds the Launcher activity, finds the fragment by the tag "Fragment.Scene.Launcher", and then polls isSceneReady() for up to 400 iterations of 10 ms. I need a test that sends a theme-deletion broadcast, the DELETED_ACTION from ThemeDeleteBroadcaster with EXTRA_IS_DELETED set to true, and then pauses and resumes the activity. After the resume the fragment should report that it is not ready and should show loadingLayout. Once it reloads, mainScreenView should hold its 10 children again and the loading layout should be GONE. To wait for that reload without copying the polling loop, I'll split the loop out of start() into a waitReady() helper and call it from both places.

The fragment-side behaviour is the part that probably still needs work. It has to catch that broadcast, remember that the running theme was deleted, and on onResume reset its ready state, show the loading layout and load the scene again. The test pins down that order. Readiness must be false and the loader visible right after resume, and the full rebuild must happen afterwards. The idle(100) before pausing gives the broadcast time to be delivered. The related handler change in DesktopPreviewHandler, where codes 0 and 1 now run the next install step and close the install dialog, sits next to this flow. I should check that it doesn't conflict with how the reload gets triggered.